EventBus2 is an empty class. Screens and widgets cannot get a shared event bus from it, so they cannot post events or register subscribers. This includes the result of the Paytm wallet OTP check, which needs to reach its listeners on the main thread.

Right now EventBus2 has no body at all. The EventBus interface is being expanded to declare postOnMainThread, registerWithLifecycle and register2, with OttoEventBus as its implementation. Callers still need a single place to reach one shared instance. So I am making EventBus2 a lazily created singleton that holds one OttoEventBus. I use double-checked locking on a volatile field so that concurrent first calls from different threads do not end up with separate buses and split subscribers. post delegates to postOnMainThread, so delivery happens on the main thread whatever thread posts. register delegates to register2, which is the permanent registration. I am not routing through registerWithLifecycle because callers here hand over plain objects, not lifecycle owners. Subscribers registered this way are never released, which probably matters for short-lived screens.

postPaytmValidateOtpResult is a thin named wrapper around post. It gives the wallet OTP flow one clear entry point. A test should check three things. First, getInstance returns the same object on repeated calls. Second, a registered subscriber receives an event posted through post. Third, it receives the OTP result posted through postPaytmValidateOtpResult, and does so on the main thread. Callers that currently build their own bus probably need to be checked.